After a successful registration on the restaurant page, when the server answers with success code 101, the app fetches the new user's profile over the network on the UI thread. It does this before moving on to the friend-suggestions step. The screen can freeze while this happens. On Android, network calls on the main thread can also fail outright. We want the profile fetch to stop blocking the UI. The profile should still be stored and the next registration step should still open once the fetch completes. If the fetch fails, the user should get a "please try again" message instead of a crash. The other registration entry points need the same behaviour.

Today, in the success branch for code 101, the code builds a DatabaseHandler, clears old data, adds the user and stores the token. It then calls userFunctions.getUserProfileAtLogin with the consumerAlroraId directly on the UI thread. The resulting jsonProfile goes into db.updateProfileJSON. After that the code closes the handler, starts FriendSuggestionsOnRegister with FLAG_ACTIVITY_CLEAR_TOP, applies the slide animation, dismisses the progress dialog and finishes the activity. The problem is that synchronous network call in the middle of UI work.

I'll move only the profile fetch to a background thread with an AsyncTask that returns a JSONObject. The user row and the token are cheap local writes, so they stay where they are. Everything that depended on the profile moves into onPostExecute, which runs back on the UI thread: storing the profile, closing the db, launching the next activity and finishing. That keeps the ordering the comments describe, where the next screen starts with a cached profile. The handler and the alroraId have to be final so the anonymous class can capture them. I read the id once, before the task runs, so the JSON parsing stays outside the background work. The fetch itself runs inside doInBackground, which needs no access to the activity's views. A separate named AsyncTask class would also work, but the inline form keeps the change local and matches the other places that do the same thing.

Failure handling matters here. If the fetch throws, doInBackground returns null, and jsonProfile.toString() then throws in onPostExecute. I catch that there, show error_please_try_again and dismiss the dialog. In that path db is not closed, which matches the existing note that the database is closed only on success. The activity may also be finishing by the time the task completes. That probably needs a look, but I won't change that behaviour now.

RegisterAfterSplash and the search-details flow run the same sequence, so they get the same treatment. A test should check three things. On success, the profile is stored and FriendSuggestionsOnRegister is started only after the fetch returns. If the fetch returns null, a toast appears and the progress dialog is dismissed without starting the next screen. No network call happens on the main thread.